The AppsFlyer ID provider is sprinkled with bare `logger.javaClass` statements. They do nothing, but they read like logging that is absent. They should go so the class is easier to read. The cache-then-fetch behaviour and when the ID is stored must not change.

In `AppsFlyerIdProvider`, `logger.javaClass` appears as a standalone statement in several places. It sits in the cached branch of the initializer, at the start of `fetchAppsFlyerId`, before the early return when `isAppsFlyerAvailable()` is false, and inside the `id != null` block before `cachedId` is assigned and persisted under `StorageKey.APPSFLYER_STORAGE_KEY`. Each one evaluates a property and throws the result away. None of them logs anything or affects control flow, so they are noise that suggests diagnostics that never happen. The same leftovers are in other classes such as `WebViewBridge` and `AdViewModel`, so this is part of a broader cleanup.

I could turn them into real log calls instead. But nothing tells me what message or level was meant, and inventing logging would change output. Plain deletion is the honest choice. Whether `logger` is still used anywhere else in this class needs a look before I decide to keep or drop the constructor parameter. Behaviour stays the same, so existing tests should pin down three things. A cached ID skips the fetch. An unavailable SDK returns without storing. Only a non-null fetched ID is cached and persisted.